The address list adapter casts each row from its data list to Map<String, Object> in two places, in view binding and in the edit-address click. These casts clutter the code and draw unchecked or redundant-cast warnings. The code should read and compile cleanly without changing behaviour.

In onBindViewHolder and in the my_address_right click branch, the adapter fetches getDataList().get(position) and casts it to Map<String, Object>. That cast is probably redundant, since getDataList() appears to already return a list typed with that element, which would make the cast a no-op that only produces warnings. No other file is touched, so before dropping the casts I still need to check that getDataList()'s declared return type really is parameterised that way. If it isn't, removing the casts breaks the build.

I prefer deleting the casts over adding @SuppressWarnings("unchecked"), because suppression hides the noise but keeps the misleading cast. Runtime behaviour stays the same. Rows are still read by the saved position index, and the Bundle is still filled from map.get with String casts on the values, which I leave alone. A check only needs to confirm that the build is clean and that binding and the edit click still pass addr_name and addr_phonenum as before.